The remote-control screen switches between four support modes (adjust, input, paint, point) using bare numbers 1 to 4. The view and its touch listener read the same numbers, so a reader has to know the mapping by heart, and any drift between the classes would silently break touch handling or overlay drawing. I want the activity's mode handling to refer to the shared named support modes instead of literals. Behaviour must not change: the same toggle should still select the same mode, and the same fallback to adjust mode should happen in the same places.

Today the activity drives mode changes with literal integers. Initialisation calls mRemoteView.setMode(1) and its own setMode(1). The control toggle picks 2 when checked and 1 when unchecked. The paint toggle picks 3, and the point toggle picks 4; each drops back to 1 when unchecked while still enabled. The phase handler resets to 1 when the phase falls from P31 or above to P30 or below. The activity's setMode switches on case 1 through 4 and sets the toggle checked states and isControlMode. The touch listener's onTouch switches on the same numbers, and its Japanese comments label them adjust, input, paint and point. RemoteView compares mMode against 2, 3 and 4 to decide whether to draw input, paint or point previews. Nothing ties these numbers together except convention.

The touch listener already implements ISupportMode, which is the natural home for the names. The mapping I'll use is the one the code already follows: MODE_ADJUST for 1, MODE_INPUT for 2, MODE_PAINT for 3, MODE_POINT for 4, and MODE_NONE for the 0 that both RemoteView and RemoteTouchListener start with. The listener's comment says that starting value matches no case, so touches aren't consumed until a mode is set. The values must stay exactly these, because the activity passes its int straight into mRemoteView.setMode, and the view and listener compare against it.

I could turn the modes into an enum. That would change the signatures of setMode on both the activity and the view, and it would change the listener's field type. Since the interface already exists and the listener implements it, named int constants give readability without touching any method signature. The activity only needs the import. It doesn't implement the interface, so it uses the qualified ISupportMode.MODE_* form.

One detail matters for the switch in the activity's setMode. Case labels have to be compile-time constants. Interface fields are implicitly static final, so as long as the constants are initialised with literals, the case ISupportMode.MODE_ADJUST form compiles. The default path in setMode, and the enabling logic after the switch, stay as they are. Any value outside the four still falls through the same way it does now.

Beyond this file, RemoteTouchListener should switch to the names in onTouch and for its initial mTouchMode. RemoteView should use them for mMode's initial value and its three preview checks. The comment above the preview checks in RemoteView still spells out "2 for input, 3 for paint, 4 for point". It stays correct as long as the values are unchanged, but it probably deserves rewording later. I should also search the rest of the project for other setMode callers passing literals, for example from fragments or the relay controller. Any I find should be converted the same way or at least checked against the mapping.

Because this is meant to be behaviour-preserving, a test should pin the observable mode after each action. Right after creation, the view should be in adjust mode. Checking the control, paint or point toggle should put it in input, paint or point mode. Unchecking paint or point while enabled should return it to adjust. A phase drop from P31 or above to P30 or below should also land in adjust with all three toggles unchecked. A small assertion that the four constants are 1, 2, 3 and 4 and distinct would also guard against someone renumbering them.